Several things in the app's main Application class misbehave. The SMS sending progress is computed wrongly, so it does not rise from 0 to 1 as messages go out. On Android 8.0 (API 26) exactly, the system-level alert dialogs use the old window type. The version check can crash when the local version name is missing. Opening a camera through its plug-in app sends an intent that any app could answer. The "Install IPC App?" prompt is not shown as an overlay, unlike the other prompts. All of these should behave correctly and consistently.

The progress value after each SMS is sent is currently (builders.size() - totalSmsQueueSize) / builders.size(). builders holds what is still queued, so the numerator is zero or negative and the denominator shrinks as messages go out. The ratio is backwards. What I want is the fraction already sent: (totalSmsQueueSize - builders.size()) / totalSmsQueueSize. The existing override to 1f when builders is empty stays, so the last step still reports completion.

The dialogs raised from the Application context pick TYPE_APPLICATION_OVERLAY only when SDK_INT > 26. TYPE_APPLICATION_OVERLAY is the window type to use from API 26 onward, so API 26 itself wrongly falls through to TYPE_PHONE. Each of those checks becomes >= 26. The install-IPC prompt in openIPC is worse: it calls builder.show() directly with no window type at all. I will give it the same create, set type, then show sequence as the other dialogs. The centering of the message TextView keeps working after show().

In the update check, local.compareTo(...) runs before the local != null guard, so a null version name throws before the guard can help. I will fold the comparison into the condition after the null check, so short-circuiting protects it.

For openIPC, the intent carries only the action string, so any installed app that declares that action can receive the device ID and password. DeviceUtils.findIpcApp now resolves the action against the supplier's own plug-in package. openIPC should pin the launch intent to that same package by reading activityInfo.packageName from findIpcApp's result. That is better than hardcoding a package in openIPC, because resolution and launch then cannot disagree. findIpcApp can return null when the plug-in is missing. The launch branch is probably reached only once the app has been found, but I still need to check that, because an NPE there would be worse than the old behaviour.

Tests should assert that the started intent's package is "matisight.tst" for the test supplier. They should also assert that the "Install IPC App?" dialog's window type is TYPE_APPLICATION_OVERLAY. A progress assertion across a multi-message queue would be worth adding too.